The shared helper class `AppHelpers.MoreHelpers` exposes many overloaded single-letter methods (`a`, `b`, `c`…), so a call site gives no hint of what it does. Callers across the app should read clearly, starting with how the feed list manager merges loaded items.

In this list manager, both the refresh path and the load-more path call `MoreHelpers.a(this.items, loadedItems)` and treat the result as the merged list: null or empty means nothing new, otherwise it drives `newCount` or `added`. The name `a` is overloaded across the helper class for unrelated jobs such as network checks, hex conversion and share text. Reading this code, nothing tells me whether the result is the whole combined list or only the loaded items not already present. How `newCount` and `added` are used suggests the latter. I still need to check that in the helper itself before I name it `newItemsOnly`.

I am renaming rather than wrapping, so no alias for `a` stays behind to confuse readers. Every other caller of the old overloads moves to its own descriptive name at the same time. The logic is unchanged, so a test only needs to confirm that both paths still build and that the null/empty handling of the result works as before.